SystemType's heat-pump, boiler and hybrid checks, and FullCard's device, circuit and system-type accessors, are becoming Kotlin properties instead of functions. The central heating export provider still calls `isHeatPump()` as a function, so it won't compile. It should keep leaving out the gas column for heat-pump systems, with the same result as before.

Today CentralHeatingEMONResourcesProviderImpl calls `systemType.isHeatPump()` in three places. Two are in the header rows: the central heating header on one row and the gas consumption header on the other are each kept only when the system is not a heat pump, using `takeIf` inside `listOfNotNull`. The third is in `getSortedKeys`, which drops `EMONKeysCentralHeating.GAS_CONSUMPTION` from the entries for heat pumps. Now that SystemType exposes `isHeatPump` as a property, these call sites fail to compile. The fix is to drop the parentheses. The logic stays the same, and I'm not adding a local wrapper function, because that would undo the point of the move.

Other code that used the old forms needs the same edit. That includes `isBoiler()`, `isHeatPump()` and `isHybrid()` in CentralHeatingAvailableLocalizableImpl's `getEfficiencyHeader`, and `getDeviceId()`, `getCircuitId()` and `getSystemType()` on FullCard in ConnectKeyHeatCoolProvider. The project probably has other callers too, so I'll search for the old names. A test should check two things for a heat-pump type: the gas column is absent from both the header rows and the sorted keys, and the header rows line up with the keys. For a boiler, all seven keys should appear in enum order.